Our encrypted shared preferences setup chooses its key and value encryption schemes from a private pair of scheme types, not from the scheme enums that androidx security-crypto's EncryptedSharedPreferences already defines. That leaves two parallel definitions of the same choices that can drift apart. I want the setup to use the library's own key and value scheme enums, still AES256_SIV for keys and AES256_GCM for values. Existing installs must keep loading their stored keysets and preference data without resets.

Right now `createSharedPreferences` picks `KeyScheme.AES256_SIV` and `ValueScheme.AES256_GCM` from the `L2` package. It then hands each scheme's `keyTemplate` to a keyset builder (`androidx.lifecycle.d_2`) through its `e` field. After that it points the builder at the key-keyset or value-keyset name and at the keystore alias `android-keystore://shared_pref_help_key_alias`, and builds a `KeysetManager`. The only thing the schemes contribute is the template used when a keyset has to be generated.

I'll switch to `EncryptedSharedPreferences.PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` and keep the same constants. I'll give the builder the scheme value itself, not a pre-extracted template. The library's enum probably doesn't expose its template the same way the `L2` types do. Letting the builder resolve the template from the enum keeps that lookup in one place, so I don't copy it here. This means the type of `d_2.e`, and wherever the builder reads it to make a new keyset, has to change with it. That code lives elsewhere and still needs a look. The `L2.KeyScheme` and `L2.ValueScheme` imports go away, but `SecurePreferences` stays.

The keyset names and the shared alias stay exactly as they are. So keysets already written on a device should load the same way, because the template only matters when nothing is stored yet. The comment about the alias having to match `KEY_ALIAS` and the one `deleteSharedPreferences` removes still holds.

A test should cover three cases. On a fresh install, the key keyset is created with the SIV template and the value keyset with the GCM template. Preferences written under the old setup still read back correctly. The recovery path still deletes the same alias.